Several test base classes (MoneyCase, RewardsCase, InvestCase, and the Acct helper) each carry their own identical copies of small UI helpers: clicking a view by id, typing into it, reading its text, and waiting until the screen shows a text. These should live once in the shared test host so suites stop drifting apart.

Today AppHost already offers runUntil, texts, tap and find, but the id-based helpers click, type, text and shows are redefined across the case classes, word for word. Acct is a final class rather than an AppHost subclass, so it also keeps its own find. I'm adding these helpers to AppHost as public static methods, matching the existing bodies, so subclasses inherit them and Acct calls them as AppHost.type, AppHost.click and AppHost.find. Once that's done, the copies go, and Acct's ViewGroup and TextView imports become unused.

MainCase keeps its own click because it adds a clear AssertionError when the id is missing. Since it now hides a public static method, it has to be public as well, or it won't compile. Acct's find checked isShown, while AppHost.find checks getVisibility first. These probably behave the same for dialog buttons, but it's worth a look. The existing login and dialog tests should pass unchanged.